The margin-size accessor for the bottom edge is spelled `getBootom`, and every caller has to repeat the typo. It should be `getBottom`, so the API reads correctly and is easy to find. In the vibration helpers, the local variables have vague names (`i`, `duration2`), which makes the amplitude and millisecond conversions harder to follow. They should describe what they hold. This is a readability cleanup only. The margin string must keep its top/left/bottom/right format, and the vibration amplitudes, durations and log output must not change.

The method that builds the display margin string joins `displayMarginSize.getTop()`, `getLeft()`, `getBootom()` and `getRight()` with slashes. The bottom value comes from an accessor whose name is misspelled. I want to rename it to `getBottom` at the source, in the margin size class. A second, correctly spelled method that forwards to the old one would leave two names for one value. The rename means this call site switches to `getBottom`. Any other callers in the project need a look so that nothing still refers to the old spelling. The string order top/left/bottom/right stays exactly as it is, because consumers probably parse it positionally.

In the vibration path below Q, `allDuration` is mapped to a value stored in a local called `i`. That value is then passed as the second argument to `VibrationEffect.createOneShot(1, i)`. The comment already says it is an amplitude, so `amplitude` is the honest name. The mapping itself stays untouched: 0 or 1 gives 100, 2 or 3 gives 200, anything else gives 255.

In `DebugDeviceVibrator` and the sibling method that only logs `effectId`, `duration` is in seconds. It is multiplied by 1000 and cast to long into `duration2`. Calling it `durationMs` makes the unit explicit at the `createOneShot` call and in the `Log.i("mno", ...)` line. The log text and argument order stay the same, and only the variable name changes. I am leaving the arithmetic and casts alone so that behaviour is bit-for-bit identical.

Since nothing functional changes, the tests are about preserving behaviour. One test should check that the margin string still comes out as top/left/bottom/right, with the bottom value read through the renamed accessor. Another should confirm that the below-Q amplitude mapping still yields 100, 200 and 255 for the boundary inputs 1, 3 and 4. A third should check that a duration in seconds still converts to the same millisecond value passed to `createOneShot`. Compiling the whole project will catch any leftover reference to `getBootom`.